The click handlers that open web pages store their intent in a variable called `wib`, which says nothing about what it holds. Readers have to work out from context that it is a view intent for a web link. The handlers should be easier to read, with a name that states the variable's purpose. Behaviour must stay exactly as it is.

Each button's onClick in InfinityActivity builds an ACTION_VIEW Intent, sets a tracker link as its data, and calls startActivity inside a try. If an ActivityNotFoundException is thrown, the catch shows a short "web page" toast instead. The local holding that intent is named `wib`, which is opaque. The same pattern with the same name appears in another class's ios1 through ios5 listeners, so I rename it there too and keep the handlers consistent across the project.

I am choosing a plain rename to `webPageIntent` over pulling the repeated body into a shared helper. The duplication does invite a helper, but that would change structure across several classes, and here I only want clarity with zero behavioural risk. The variable is local to each anonymous listener, so the rename cannot collide with fields or other scopes. The URLs, the try/catch, and the toast text stay untouched. No new test is needed. A compile check plus confirming that each button still launches its own link is enough, and any existing behaviour tests should pass unchanged.